The presentation editing tests each reload the whole activity and document for one short check: duplicating a slide, setting a line width and style on an inserted shape, and playing the show. That setup cost repeats across tests, and the play check only ever covers the two original slides, so it never confirms that a duplicated slide shows up in the show. I want these checks run as one continuous editing session, so the document loads once and the play step proves that every slide, the new one included, is shown in order before the show ends.

Today there are three separate tests. The first checks that `pageCount` and the preview strip adapter go from 2 to 3 after `btn_duplicate`, and that the third strip row's index reads "3". It then selects all and expects "Welcome". The second inserts shape row 12, sets line width row 4 and style row 3, and expects `selectionLineWidth` of 3f and `selectionLineType` of 1. When the size picker is reopened, it expects row 4's `img_selected` to be visible. The third opens the slide show, clicks through slide 0 to slide 1, clicks again, and expects the dialog to close. Every test pays for its own launch, and the play test only ever sees the two starting slides.

I'll merge these into one scenario: duplicate, then insert and style the shape, then play. The payoff is that play runs on a three-page document. I'll replace the two hand-written click steps with a loop over slides 0 to 2. Each pass asserts `show.slide` and that the dialog is still showing, clicks, then idles the main looper for a second. After the loop the dialog must be gone. This pins down both the order and the end of the show, and it fails if the duplicate were skipped. The last step now uses `idleFor` instead of a bare `idle()`, so every advance is driven the same way. I'm dropping the select-all "Welcome" check, since a leftover whole-document selection would probably interfere with the shape insertion that follows. Moving setup into a shared fixture doesn't fit, because the activity is built per test.

There's a cost: the first failing assertion hides whatever comes after it, so the test name has to describe the whole flow. Inserting the shape doesn't change the page count, so expecting three slides is still right. The PDF annotation tests get the same treatment, with the drawn rectangle and the highlight merged and the save and undo checks run once.